The knowledge list screen crashes when the tag request comes back with an empty list. Pull-to-refresh also leaves stale rows on the list while new data loads, because the list is emptied without telling the view. Both should behave cleanly: no crash with zero tags, and the list empties visibly on refresh.

In KnowledgeListActivity, the tag response handler assigns the returned tags to knowledgeTagAdapter and then reads tags.get(0).getId() into curTagId without checking the list. A server reply with no tags throws an index exception. I'll guard that read with a size check. When the list is empty, curTagId keeps whatever value it had before, and displayTags still gets the empty list. The similar loadData null guards in the sibling fragments suggest curTagId may be a boxed type that starts out null. Whether this activity's loadData copes with that still needs a look.

The onRefresh handler clears knowledgeListAdapter.list and resets pagination.page to 1, but never notifies the adapter. Until the response arrives, the ListView still holds rows that the adapter no longer has, which can show stale items or cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes this, and I'm doing the same across the other list screens. A test should feed an empty tag response, and a refresh should leave an empty list before the reload.